The heart-rate chart reads one account's records within a time window, and nothing checks that this query behaves. It must not crash before any record has been saved, and it must never return another account's records. These guarantees need a regression test.

FatDataRepository.getFatDataInTimeRange takes a user id and a start and end time and returns the matching HistoricalResult.ObjBean.ListBean rows. I still need to read it to confirm how it treats a missing table and whether it filters by uid as well as by time. The risks are plain: on a fresh install the table does not exist yet, and several accounts share one local database. If either case goes wrong, the heart-rate view crashes or plots someone else's data. No production code changes, so the test documents what the query already does and guards it.

The test drops the ListBean table first so it starts in the no-records state, and expects null there rather than an exception. It then saves two records with the same time, "2000", inside the 0 to 5000 window. One belongs to uid 7 and one to uid 8, each with a heart rate set. Because the times are equal, only the uid can separate them. The window for "7" must hold exactly one entry, and its infoId must be "info-1". That assumes the existing record helper derives the infoId from its first argument, which I should check.